The filter in AccountChoiceItem that skips non-activated users compares the account's type and status against the bare numbers 1 and 8. Nobody can tell what these mean without digging elsewhere. The check should express its intent directly, so the code is readable and stays in step with the account definitions.

When AccountChoiceItem builds its list from getDirectorySubAccount for the request account, it drops any account where getType() equals 1 and getStatus() equals 8. The comment says this removes users that are not enabled. Only the comment ties 1 to "user" and 8 to "disabled". If those codes are ever renumbered or reused, this check will quietly drift from them. I plan to use the named values on Acct in the account.synchronize package, TYPE_USER and STATUS_DISABLED, and add the import.

Behaviour must stay the same, so I need to confirm those constants really hold 1 and 8. I also need to confirm their types compare correctly with what getType() and getStatus() return. Only then is the logic an exact match and not a subtle change. A test should check three cases: a user with the disabled status is excluded, a user with another status is kept, and a non-user account with status 8 is kept.